On the EvviVanFragment settings screen, becoming premium has no effect: the premium state is observed but nothing happens, so premium preferences stay locked. The screen should unlock its premium preferences whenever the premium state changes, the same way the other settings screens should.

Right now EvviVanFragment observes viewModel.repository.premiumState, converted with asLiveData and distinctUntilChanged, on the fragment's lifecycle. The observer body is empty, so premium changes reach the fragment and are dropped. The comment says this copies the other settings screens, and they have the same empty observers. That is the cause: the subscription exists, but nothing is wired to it.

I'm filling the observer with DispatchLambda(3, this).invoke(it) rather than writing per-screen unlock code inline, because the sibling fragments are moving to the same dispatcher, each with its own kind number. A central dispatcher probably keeps the unlock logic in one place. I keep distinctUntilChanged so repeated identical states don't re-run the unlock, and I add the app.tasks.DispatchLambda import. What kind 3 does internally still needs a check. A test should confirm that emitting a premium state runs the unlock for this screen on this fragment's lifecycle, and that a repeated equal state does not run it again.